Removing a definition from one of the console's listings has two problems today. When the server deletes it, the object stays in the console's list. When the call fails, or the connection drops, nothing tells the user, because no dialog is there to show the error. A delete should leave the list matching the server. A failure with no dialog of its own should be reported over the main window, and a lost connection should lead back to the logon. Dialogs that save a definition should all handle failures and lost connections the same way.

Right now `GUITaskManager` runs an agent call behind a modal progress bar. When the call finishes, `AgentTask.finished` does one of two things. On failure, it passes the error to the `PanelManager` found under "gui", if there is one. On a successful create, it adds the "guiobject" to the `GUIProxy` list of its type. Nothing happens on a successful delete. Nothing happens on a failure when no "gui" was given. The listing actions I am about to add start a `TASK_DELETE` with only "bean" and "guiobject" and a bare `CCDialog` over the main app. With today's code, a deleted object would stay in its list, and a failed delete would be silent.

I'll handle both cases in `finished`, where the create case is already handled. This keeps every caller from having to repeat the list bookkeeping and the error display. On a successful delete, the object is removed from `GUIProxy.getInstance().getList(type)`, mirroring `add` for create. Whether `getList` can return null for a type with no list yet still needs a look. On a failure with no `PanelManager`, a `JOptionPane` over `EAGUIMain.getMainApp()` shows the failure's message. If `EAGUIMain.isSocketError` says the connection is gone, it shows the "msg.connection.timedout" text instead and then calls `displayLogonScreen`. I guard this with `GraphicsEnvironment.isHeadless()` so that tests running without a display don't try to open a dialog. I'll also pull the repeated `params.get("guiobject")` into a local.

The dialog side has its own repetition. `SystemSettingPropertiesManager.doSave` builds the parameter map, runs the task with the matching message key, and then checks for a socket error. If it finds one, it shows the timeout message, disposes the dialog and returns to the logon. The new role editor needs the same steps. I'll move them into a static `save(gui, code, bean, guiobject)` that does the following:
- it clears `setT`;
- it runs the task on the dialog, picking "msg.create", "msg.delete" or "msg.update" from the code;
- it applies the lost-connection handling;
- it returns whether `getT()` is still null.

I'll expose the lost-connection step on its own as `closeOnLostConnection`. `SystemSettingPropertiesManager` needs it when a sub-panel's save already failed and no task ran. I'll also add `getFailure()`, which returns null when there is no task, so a caller can read the outcome without reaching into the task.

A caveat on the system settings manager. It used to keep `TM` and `task` from the run, and after this refactor it no longer assigns them. Anything that reads those fields later needs a look. The class comment for `GUITaskManager` should now say that without a "gui" the main window reports the failure, and that a deleted object leaves its list.

Edge cases:
- `save` requires a non-null `gui`, because it calls `setT` and `getDialog` on it. Callers without a dialog go through `runProgressBarTask` directly.
- A delete with no "guiobject", or one that isn't a `GUIObject`, just skips the list update.
- In the dialog path, the `PanelManager` keeps its existing behaviour. Its own error display runs first, and then `closeOnLostConnection` disposes the dialog only when the stored failure is a socket error.

A test should pin down several things:
- A successful `TASK_DELETE` with a guiobject removes it from the proxy list of its type.
- A successful create still adds it.
- A failure with no "gui" under a headless environment finishes without trying to show anything and still releases the waiting caller.
- `save` returns false when the manager's `getT()` is set and true otherwise.
- `getFailure` reports the task's failure, and null before any task has run.